The tab click handler in the main activity casts the looked-up tab view to TextView before passing it to selectTab, even though the lookup already gives the right type. The code still compiles, but the cast is noise and keeps an unused import around. Tidy it so the handler reads cleanly.

Right now the listener sets activity.selectedTab from the clicked view's id and scrolls to that tab. Then it looks the view up in activity.tabViews and casts the result to TextView before calling selectTab with an offset of 0. The cast is probably left over from a time when tabViews was a raw collection. If tabViews is typed so that get returns something selectTab accepts, the cast does nothing and the TextView import exists only for it. I will drop the cast and the import and leave the rest of onClick alone: the scroll, the WebView null checks and the URL load from titles.

The same cleanup is happening elsewhere, for example in the wallpaper fragment's localBeans access. Before dropping the cast, I still need to confirm the declared generic type of tabViews and the parameter type of selectTab. If they don't line up, the call won't compile. Behaviour should stay the same. A quick check that tapping a tab still highlights it and loads its URL is enough.